The view code still imports its helpers from the old top-level `util` package and calls `getResourceColor` to read theme colours. Other widgets already use `resolveThemeAttr` for the same job. The helpers are moving under the `app` package. Point this checkbox at the new location and the single theme-colour helper so it builds and matches the rest of the widgets.

`ThreeStateCheckbox` builds its red, unchecked and primary tints from `context.getResourceColor(...)` on theme attributes (`R.attr.red`, `colorControlNormal`, `colorPrimary`), imported from `util`. The helper package is being relocated to `app.util`. Other views are already switching their imports, and `getResourceColor` is being replaced by `resolveThemeAttr` in places such as `NavigationCollapseSection`. Once the move lands, the old import probably won't resolve, so this file has to follow. I could keep `getResourceColor` and only fix its import path. But the other widgets settle on `resolveThemeAttr`, and having one name for "theme attribute to colour int" keeps things consistent. I need to check that `app.util` doesn't still provide `getResourceColor`.

I'm assuming `resolveThemeAttr` returns the resolved colour int exactly as `getResourceColor` did, so the three `ColorStateList`s come out the same. That is worth checking against the helper's definition. The green colour still comes from `ContextCompat.getColor` on a colour resource and doesn't change. A quick render check of all three checkbox states under light and dark themes would confirm the tints are unchanged.